OCUnit test output lines that have text after the parenthesised duration, such as a trailing period in "passed (0.001 seconds).", still match, but no duration is read from them, so test times are lost. Durations should be captured wherever the parentheses sit on the line.

COMMAND_PATTERN matches the status word, then a lazy `.*?`, then a possessive optional group for the parentheses, then `\n`. If anything follows the closing parenthesis, the group matches. Then `\n` fails on the following character, and because the group is possessive it cannot give the match back. The engine then widens `.*?` past the opening parenthesis, where the group matches empty, and ends by swallowing the whole tail with group 4 null. The line is still recognised as a command, but the duration is silently dropped. This probably affects the common output form that ends with a period.

I will move the lazy prefix inside the optional group and add a greedy `.*` before `\n`. The group can then find the first `(token token)` anywhere after the status, and whatever trails it is consumed outside the group. The group stays possessive. If no parentheses appear, it matches empty and `.*` takes the rest. Groups 1 to 4 keep their numbering, so the callers that read them should not need changes, though I will double-check how group 4 is parsed. Tests should cover four cases: a line with a trailing period yields "0.001" in group 4, a line ending right at the parenthesis still does, a "started" line with no parentheses matches with group 4 null, and only the first parenthesised block is taken when there are several.